The settings screen's view model holds the saved state and the event tracker but offers nothing on top of them. The screen has no simple way to read its arguments, such as the claimed voucher, or to report screen analytics. Both should be available directly from the view model.

Right now SettingsViewModel is an empty ViewModel. It takes a SavedStateHandle, a UserRepository and an EventTrackingManager as constructor properties and declares no members. The screen would have to reach into savedStateHandle and eventTrackingManager itself to read its intent extras, such as the "voucher" argument, or to log a screen view. Other view models in this refactor, like OrderViewModel and CheckoutViewModel, give their screens small, named entry points instead. I want the same here so callers stay simple.

I am adding a read-only `data` property that returns the existing savedStateHandle, so the screen reads its arguments from one obviously named place. I am also adding `trackScreenEvent(event)`, which takes an AnalyticsEvent and forwards it to eventTrackingManager.trackScreen. That needs an import of AnalyticsEvent. Both are thin pass-throughs, so saved-state keys are not copied and nothing is cached. The screens that open settings probably need a check so they use these members. A test should confirm that `data` returns the same handle and that `trackScreenEvent` calls trackScreen exactly once with the event it is given.